Two things go wrong in the background sync service. A notice on the server that has no sender recorded (for example, an older entry) breaks the catch-up sync, so it is not saved on the phone. Also, when the phone has no active network, the "what network am I on" check reports its result but the service never counts that work as done, so it cannot stop. Both should work.

The catch-up test seeds a notice dated before the last sync, which should be skipped, and one dated after it, which should be stored. It currently builds the later notice with the serverNotice helper, which probably always fills in a sender. So the test never covers a notice whose senderUid is null. Sync code that compares the sender with the current user, probably to skip the user's own notices, may throw or drop the entry when the sender is missing. A missing sender should count as "not mine", and the notice should be stored like any other. The test writes the notice straight under ABC/notices for the right day, with senderUid set to null. It then expects two stored notices and exactly one row with pushId pushWalk00000000.

For the network check, the test already waits for networkStateDetermined and checks that networkConnectivity is false. It does not check that the service closes out its job. I suspect the branch for a null active network returns early, before the job is released. That would leave the service thinking work is still pending, so it never stops itself. To check this, the test needs the service instance. So it builds the service directly with the actionGetCurrentNetwork extra rather than going through start. After the broadcast it asserts that the service's pendingJobs count is 0. In the service, the no-network path has to release its job the same way the connected path does. I'll need to check that every return point in that handler does this.